Paying and printing an order crashes when one of its lines is for an article whose price came from the backend without its data. The invoice builder reads that missing data as if it were always there, so the receipt is never produced. Such a line should no longer stop the invoice: it should print as a line with no imported data, be left out of the imported section and the VAT summary, and the rest of the invoice should be unchanged. Separately, an empty "Remise" value should not reserve or print a Remise row.

Every pass over the order items in the invoice builder starts with ZebraPrinter.getArticleData(orderItem) and then calls methods on the result straight away: getImported(), getRemise(), getTvaArticle(), getVidange(). When an item has no data, that call probably returns null, and the first of these calls throws. This happens during the height calculation, before anything is drawn, so one incomplete price makes the whole invoice fail. The code is already partly aware of the case: the vidange block checks articleData != null before using vidange, but it reads getVidange() two lines earlier with no check.

I have to decide where a line with no data belongs. One option is to skip it everywhere, but then a product the customer ordered would disappear from the receipt. I would rather treat it as not imported. The imported section and the per-code VAT totals need real data, so in those loops I guard with articleData == null || getImported() != 1 and continue. The non-imported loops only skip when articleData != null && getImported() == 1, so an item with no data stays in them and is counted in nbrAccessImported. The same rule applies in the height estimate, so the reserved height matches what gets drawn. In the VAT code collection I add a code only when the data exists. Otherwise a null code would get its own TVA line with a zero base. The Order class handles this differently: it lets the null code into its list, where no line matches it, so the totals come out the same.

The Remise check compares with != "", which compares references. An empty string parsed from JSON is not the literal, so an empty remise passes the check, reserves 30 px and draws "Remise" with a blank value. I am replacing that comparison with isEmpty(). In the height pass it also needs the null guard. At the drawing site the item is already known to have data, because nulls were skipped further up that loop. The vidange line gets the same guard, so it falls back to the empty default.

There are edge cases to think through. A null item in the non-imported loops still goes through whatever code follows the vidange block in that loop. I need to read that code to confirm it never dereferences articleData without a check, and the same goes for the code in the height pass that handles non-imported rows. getTvaArticle() can also be null on data that is otherwise present, and the .equals(tvaSymbol) call would then throw. I am leaving that as it is, but I should keep it in mind.

Other code has the same assumption. Order's totals loops need the same null checks, and they also need a guard on getPuNet() before it is parsed. The error-body parsing and the ZebraPrinter base64 and CRC formatting change at the same time, and the flow test will drive those too.

For the test, I would remove the data from one article price in the synced master data and order that article next to a normal one. Then I pay and print, and check that the flow completes and returns to the order list. Ideally it also checks that the invoice is produced with the normal line in the imported section and that no empty VAT or Remise rows appear.